When a batch order-planning service (the ASAP and other list variants) runs without break-on-error and one order's planning throws partway, that order should be left as if it had never been planned. Its workflow should be gone and the resources it touched should hold no activities. Today nothing pins this down. A half-planned order that stays behind occupies capacity and confuses later planning runs.

A reliable way to make planning throw in the tests is a resource that carries the RemotePlanning policy while its script's Consume task names no remote type. Planning T1 on R1 then fails before any remote call is made. I still need to check the per-order error path in the list services. With break-on-error off, the service should catch the exception, undo whatever workflow and activities it already created for that order, and go on with the rest of the list. It should not just log the failure and move on. I'd rather rely on the service's own undo than on RemotePlanning cleaning up after itself. RemotePlanning only clears the local collection when the remote result is bad (status not 1, or not a PlanRemoteOrderService.Result), and a throw here happens before any result exists.

The test should run over every service in planOrderListServices, since each one must behave the same way. Plan one order, O1, on script S. The checks are that the overall status stays 1 (a single failed order does not fail the run without break-on-error), that workflow("O1") is null, and that R1's activity map is empty.